The tag list adapter is hard to read and maintain because its constructor, checkbox tinting and row click handling depend on opaque, unclear names: a host type called q_2, a static helper reached as q0.c_2.a_2.c, and a click listener d3.e_2. The adapter should use the standard, readable AndroidX types and helpers for its host activity and checkbox tint, and the project's named click listener class. Behaviour should stay exactly the same.

Today TagListAdapter takes a q_2 as its host and passes it to ContextAdapter. When it inflates a row it tints the AppCompatCheckBox through q0.c_2.a_2.c(checkBox, checkTint) and attaches new d3.e_2(10, this) as the row's click listener. Those names say nothing about what they do. The call pattern makes it likely that q_2 is FragmentActivity and the tint call is CompoundButtonCompat.setButtonTintList. The sibling adapters, CheckTagListAdapter, FilterAdapter and ProductListAdapter, are moving their hosts to FragmentActivity in the same sweep. So I switch the constructor type and the import, and call CompoundButtonCompat.setButtonTintList directly.

For the listener I use app.ui.dispatch.ActivityClickListener and keep the same selector 10 and the same `this` argument, so the dispatch target doesn't change. CheckTagListAdapter maps its own listener with selector 8 to a different class, so I can't assume one class serves both adapters. I still need to confirm that ActivityClickListener's constructor takes (int, Object) and that case 10 routes to this adapter's tag toggle.

Every caller that builds a TagListAdapter has to pass a FragmentActivity, which probably already holds. A test should check two things: tapping a row still invokes the DoneCallback with the right tag, and the checkbox still shows the checkTint colour.